When a batch of power metrics is reported, processing stops at the first CPU or NETWORK metric, so every metric after it is silently dropped. For example, [OTHER, CPU, NETWORK] produces events 40 and 41 but never 42. Every metric in the list should produce its event.

Inside the loop over metrics, the switch on getPowerType() maps CPU to event 41, NETWORK to 42, and anything else to 40. The CPU and NETWORK cases end with return, which leaves the whole method rather than just the switch. Any metric that comes after them never reaches reportMetric. The default case uses break, so only those two types cut the loop short. The existing comment even describes this truncation as though it were intended, and that comment is wrong for what we want.

The fix is to use break in both cases so the loop keeps going, and to rewrite the comment to match. I could restructure the code as a lookup table instead, but that is more change than the bug needs. Anything before the switch that might skip a metric should stay as it is. A test should feed [OTHER, CPU, NETWORK] and assert that events 40, 41 and 42 come out in that order. It should also check a list with CPU first followed by other entries, to confirm that nothing after it is lost.